Several classes type the unused marker parameter on Kotlin-style synthetic constructors with different types: `collectionutil.ConstructorMarker`, `collectionutil.i_2` and `wb.i_2`. This makes the code harder to read and the signatures inconsistent. Every such constructor across the codebase should take the same, clearly named Kotlin default-constructor marker type.

In AnimatedProgressBar, two constructors take a marker typed as `collectionutil.ConstructorMarker`. One is the public Companion(marker) overload, which just delegates to this(). The other is the mask-based constructor, which substitutes null for attrs when bit 2 is set and 0 for defStyleAttr when bit 4 is set. Neither reads the marker. It exists only to keep the overload distinct. The other classes use `i_2` for the same role, so readers see three names for one concept. I'm switching all of them to `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin itself uses. That is better than keeping or renaming one of the local marker classes, since those add nothing.

The parameter is only a type change. The mask logic and delegation stay exactly as they are. Callers that pass null still compile. Callers that pass a typed marker instance probably need a look. Once no references remain, the old marker classes may be dead. A test should build an AnimatedProgressBar subclass through the mask constructor and confirm that the defaults are applied for masks 2 and 4.